In the camera list, rows are recycled. A camera with no remote video stream can show a stale video icon left over from another camera, visible, selected, and clickable with that camera's stream. Rows without a stream should show no video icon and do nothing when tapped.

The bind method looks up the camera's WyStreamBean by video device id in the user's remote video map. It only sets state on camera_video when a stream exists: selection from attachedRemoteVideo(), a CameraItemClickListener, and VISIBLE. When the stream is null, nothing is touched, and the comment even documents this. Because the adapter recycles views, a row that last showed a streaming camera keeps its visible, selected icon and a listener bound to the wrong stream.

I'll add an else branch that resets all three properties: unselected, a null click listener, and GONE. Hiding it outright fits better than leaving it visible but disabled, since there is nothing to attach. The comment needs rewriting to match. A test should bind a row with a stream, rebind the same view to a camera missing from the map, and check that the icon is gone, unselected, and has no click listener.